Activities still import `BaseActivity` from a bare `base` package, and a few files use `activity`, `screen` or `core`. View-binding helpers come from `androidx.viewbinding.ViewBindings`. Every screen, including the groups screen, should resolve these from one consistent project-owned home, so sources compile and stay uniform.

The groups screen uses `GroupsBinding` and `GroupsVM`. It imports `ViewBindings` from `androidx.viewbinding` and `BaseActivity` from a top-level `base` package. Its own binding class already lives under `app.binding.contact` and its repos under `app.repo.flow`. Across the other sources the same base class is imported from several different packages, `base`, `activity`, `screen` and `core`. That split probably means those packages are moving under `app.*`, so the old import paths will no longer resolve. I'm repointing imports, not adding type aliases or shims, because aliases would keep the split naming alive.

In this file I only touch the two imports: `app.base.BaseActivity` and `app.binding.base.ViewBindings`. The `ViewBindings.findChildViewById`-style calls should work unchanged, but I still need to confirm that the project-owned `ViewBindings` exposes the same signatures as the androidx one. Other activities and provider classes need the same switch. Compilation is the main test. A quick launch of the groups screen should confirm the views still bind.